When a user deletes a photo from their album on the profile edit screen, the grid keeps showing the removed photo. The reordered upload then runs from a background thread. The grid should update at once, and the upload should start safely from the main thread.

Today the delete path removes the item from both the activity's album list (via getAlbumPhotos) and adapter.getData(), but never tells the adapter. So the RecyclerView keeps drawing stale content, and it can probably get out of sync with the data or crash on the next layout. The follow-up work builds the sort list and multipart parts inside a new Thread. The helper that ends it calls presenter.uploadImages directly from that worker thread. The presenter likely touches views or loading dialogs, which must happen on the main thread.

I'll call adapter.notifyDataSetChanged() right after the removal, while still on the UI thread. A finer notifyItemRemoved(position) is an option, but any header offset in BaseQuickAdapter is unclear, so a full refresh is the safer choice. For the upload, I'll wrap the uploadImages call in activity.runOnUiThread. The file preparation stays on the background thread. A test should check that the grid shrinks right after deletion and that uploadImages runs on the main looper.